When the server drops the connection partway through a download, HttpDownloader treats the truncated file as complete. It renames the file into place and reports success. A cut-off download should instead fail with an I/O error, and no file should appear at the target path.

Today the download loop reads until the stream ends. When it ends it renames the temp file to the final path and clears `failed`. It never compares the bytes received with the size the server reported, so a connection that closes early produces a short file that looks finished. I want to compare what was written, `downLoadFileSize + lastLength`, against `fileSize` just before the rename. If it falls short, I throw an IOException so the existing failure handling runs. The temp file stays behind for a later resume instead of being promoted. I only check when `fileSize >= 0`, so responses with no known size keep their current behaviour.

For the test, I queue a response with DISCONNECT_DURING_RESPONSE_BODY. I then assert that `download` returns null, that the listener's failed code is ERROR_CODE_IOException, and that the target file does not exist.